The image-loading code in MainActivity, and in several other activities, carries clutter: locals that only copy a field, casts that do nothing, and values computed and then thrown away. Remove this noise so the methods are easier to read, without changing what any of them do.

In MainActivity, loadTempBitmap copies the tempPath field into a local imagePath and then opens the file through that local twice. The first open reads the bounds with inJustDecodeBounds. The second does the real decode, with inSampleSize set to 2 when the image is larger than the screen in either dimension. The local adds nothing because the method never reassigns it. Its name also echoes a field name used elsewhere in the project, which makes the code confusing to read. I will pass tempPath straight to both FileInputStream constructors. Nothing in the method can change tempPath between the two opens, so it behaves the same.

The other activities get the same kind of cleanup. That covers the redundant locals in CountryChooserActivity and StickerActivityFreeCollage, the redundant casts on getWindowManager, findViewById and null, the unused Matrix in StickerActivityFlagTattoos and its import, the unused Uri in StickerActivity, and a bare System.currentTimeMillis() call in EditGalleryActivity. No test needs to change. A check that a large image still decodes with sample size 2 would cover loadTempBitmap.